The process monitor keeps two activity counters and offers public static queries for the number of live activities and for whether the app is in the foreground. Nothing relies on these, but every activity lifecycle event takes a class-wide lock to keep them current. The class should go back to its real job: remembering which activity is on top and logging an uncaught exception, with that activity named, before passing it to the previous handler. The top-activity name must still be read correctly from whatever thread crashes. The class comment should describe only this job.

Right now ProcessMonitor keeps createdCount and startedCount. onActivityCreated and onActivityStarted increment them, and onActivityStopped and onActivityDestroyed decrement them but never below zero. Each update runs inside synchronized (ProcessMonitor.class). The static getActivityCount and isForeground read the counters under the same lock. The monitor also keeps topActivity, which uncaughtException puts into its log line before calling previousHandler. I believe nothing calls the two queries. Since no other file changes with this, the build depends on that being true, so I will search the project for both names before I delete them. If something does use them, deleting the counters is the wrong move.

With the counters and queries gone, the four callbacks have nothing left to do. They have to stay as empty methods, because ActivityLifecycleCallbacks requires them. That leaves topActivity as the only mutable state. It is written from the lifecycle callbacks on the main thread. uncaughtException can run on any thread that dies, and it reads the field there without a lock. The old synchronized blocks never covered topActivity anyway. One option is to put that field under the class lock, but taking a lock inside an uncaught-exception handler is a poor idea, and a single reference needs no more than visibility. Marking the field volatile makes the latest name visible to the crashing thread and keeps the handler lock-free. previousHandler is final and set in the constructor, so it needs nothing. The one-time installation through sInstance stays as it is. I will also rewrite the class comment so it no longer talks about counting activities.

A test should pin down a few things. After an activity becomes top, an exception thrown on a background thread is logged with that activity's name and then handed to the handler that was installed before. An exception that comes before any activity is on top logs a null top activity and still reaches the previous handler. Installing the monitor a second time leaves only one monitor in place.